The drama list in this activity can show the same drama twice. When the first fetch returns too few dramas, the fallback list is appended without checking for entries already held. Also, when the first fetch returns more than the maximum, the extra entries are kept. The list should hold at most getMaxCount entries, each drama once.

When the primary fetch resolves at least getMaxCount dramas, onDramasReady is called on the list as it is, so an overshoot goes through untrimmed. I cut it to the first getMaxCount with subList before calling onDramasReady. In the fallback path, the branch for a list of at most getMaxCount entries appends the whole list, then trims to getMaxCount. A fallback drama that was already in the primary result becomes a duplicate and can push out a new, different entry.

In that branch I collect the ids of the held dramas first. Then I append only the fallback dramas whose id is not yet present, adding each new id as I go so duplicates inside the fallback list are dropped too. I keep the existing trim. I use a plain List of ids with contains because the counts are bounded by getMaxCount. Duplicates of this kind probably can also reach the other branch, which adds a subList of the fallback list, and that still needs a look. A test should cover two held dramas plus a fallback list that repeats one of them, and a primary result longer than getMaxCount.